The update test that parses the version manifest also asserts that the local so version is non-null. That check is unrelated to the manifest, the remote URL or the update decision. The test should cover only those so its failures stay meaningful.

Right now the test writes a manifest with "engineVersion" : "99" and "mainVersion" : "0". It then checks three things: getRemoteVersionFileUrl() returns the expected manifest URL, needUpdatePackage(2) is true, and getLocalSoVersion() is not null. The last check is about what is installed locally, not about what the manifest says. It probably depends on how the test environment is set up, so a failure there would point at the wrong thing. Another test file is being narrowed the same way: the start test now checks the helper's device id and metadata directly.

I'll drop the assertion instead of replacing it with a check on a specific value. Pinning the local version here would tie the update test to environment details. Without the assertion, the assertNotNull static import becomes unused, so it goes too. assertFalse and assertTrue stay imported. What the test still pins is the remote manifest URL and that a newer engine version makes needUpdatePackage(2) return true.